The history list adapter does not build against the public AndroidX APIs. It extends RecyclerView through unclear short names such as h_2 and c0, and it resolves colors through androidx.core.content.a.e. None of these are part of the published RecyclerView or core API surface. The adapter should compile against the standard library classes and behave exactly as it does today. That way the history screen builds and stays maintainable alongside the bookmark, history fragment and language-adapter code being brought in line the same way.

The history adapter extends RecyclerView.h_2 parameterized on its SimpleViewHolder. SimpleViewHolder in turn extends RecyclerView.c0. When binding, the adapter tints optionImage using androidx.core.content.a.e, called with the item view's context and the resource id from getHistoryListItemMoreBtnColor(). These names don't match the public members of RecyclerView or androidx.core.content, so the class won't build against the normal library. The fragments and NewLangAdapter have the same kind of names, for example `x` for the ViewModel provider and `e.a.*` for the Rx types. Judging by the call shapes there, h_2 corresponds to RecyclerView.Adapter and c0 to RecyclerView.ViewHolder. The `a.e(context, id)` call returns a color int that is passed to setColorFilter, which fits ContextCompat.getColor. In NewLangAdapter, `a.f` feeds setTextColor and maps to getColorStateList.

So I rename the superclasses to Adapter and ViewHolder, and I replace the tint call with ContextCompat.getColor, keeping PorterDuff.Mode.SRC_IN. I keep the fully qualified androidx.core.content form rather than adding an import, to stay consistent with the sibling files. The interfaces, fields and binding logic stay as they are. Any remaining override signatures in this class may also use short names, and the rest of the file still needs a look for those. After the change, a build is the main check. A simple binding test could confirm that the more-button tint resolves the color returned by the callback.